The confirmation dialog in the user module no longer builds against the current base library and layout. The layout's views have been renamed (title, submit, cancel, remark and the divider), and the base library now sizes with `dp` rather than `point`. The dialog's sizing, centring and outside-tap behaviour also has to be set through the dialog base class. The dialog should compile and behave exactly as it does today.

ConfirmationDialogs fills in title, submit, cancel and remark text. It falls back to localized "cancel" and "determine" strings when the cancel or submit text is an empty string. It centres itself, turns off dismissal on an outside tap, and sets a width of 250. It hides the remark and the divider when the remark is empty. It hides the cancel button and the divider when the cancel text is empty. It wires the two buttons to the listener and to dismiss. Today it reaches views through binding fields named tvTitle, tvSubmit, tvCancel, remark and line. It imports `point` from the base utils. It assigns gravity, cancelOutside and width as properties.

The layout ids have changed, so the generated binding now exposes titleView, submitView, cancelView, remarkView and divider. The base utils offer `dp`. For the dialog base, I will call setGravity, setCancelOutside and setWidth instead of assigning properties. That avoids relying on property syntax the base class may not support for these members. I am not redesigning anything here. The visibility rules, the listener handling and the submit "allowed" check stay as they are. Only names and call forms change.

Other things still need a look. Every other caller of `point` and of the old binding ids probably needs the same rename, and the layout XML must really declare the new ids. I also need to check that `dp(250F)` returns the pixel type that setWidth expects. A useful test shows the dialog with an empty remark and confirms the remark and divider are gone. It then shows it with an empty cancel text and confirms the cancel button and divider are hidden. It checks that an outside tap does not dismiss it and that the width matches 250dp.